Leaving the sword customization screen leaks its GPU resources. Each visit builds a fresh screen, but the old screen's stage and its preview and colour-swatch textures are never freed. Repeated visits pile up textures and stages. Leaving the screen should release them.

Today CustomizeSwordScreen creates its own stage plus three textures: previewTexture, centerSwatchTexture and edgeSwatchTexture. Since every visit constructs a new screen instance, the previous one is simply dropped, and its GL objects stay allocated. I'll override hide() and release everything in the screen's disposal method a(), which should also call super.a(). I can't dispose directly inside hide(), though. A screen switch triggered from b1 is still followed by one more draw of this screen, which would then touch freed objects. So hide() posts the disposal with Gdx.app.postRunnable, deferring it to the next frame. LoadingScreen and SettingsScreen get the same deferred treatment for their stages.

The test should open the customize screen and collect the three textures from its Image actors, asserting there are exactly three. It then taps Ok and checks that MenuScreen is shown. After one more frame, each texture's handle should read 0, meaning it was released.